The key-value store wrapper uses accessor names with a stray "2" suffix, such as getInt2, putInt2 and getBoolean2. These read badly and match nothing else. Callers, including the recommendation switch bridge in RecommendFragment, should use the plain names getInt and putInt. Stored keys and values must not change.

Right now MmkvStore names every accessor with a trailing "2": contains2, getInt2, getLong2, getString2, getBoolean2, remove2, putInt2, putLong2, putString2 and putBoolean2. Each one passes straight through to MMKV.defaultMMKV(). The suffix carries no meaning and makes call sites look like a second version of some other API. I am renaming them to the plain names. The bodies stay as they are, so the MMKV calls, defaults and keys are unchanged. In RecommendFragment, the get and set handlers for "personalized_recommendations" keep default 1 and keep writing getRecommend.recommend.

Every caller has to move together, or the project will not compile. That covers SettingKeys, AdShowManager, CacheServer (through UserStore), LogSettingActivity, LogController, this fragment, and any other users. I still need to check how AppStore and UserStore expose these methods. I also need to check whether anything already declares a plain getInt or putInt that could clash or resolve differently. A test should confirm that a value written under a key before the rename reads back the same after it.